The playground composable in ComposeContentLambda7 needs a remembered mutable state tied to a holder object. When that holder changes, it should get a fresh, empty state instead of keeping the old one. Today there is no shared helper in ViewUtils for this, so each call site would have to write out the composer's remember logic by hand.

Right now ViewUtils holds small static helpers such as the hash mixing that uses Integer.rotateLeft. Nothing in it remembers state through the composer. The lambda needs a remembered slot keyed on a holder object. Writing the changed/rememberedValue/updateRememberedValue sequence inline at each use is noisy and easy to get wrong. A static helper that takes the holder and the Composer keeps that logic in one place. Other files in this change probably follow the same pattern of calling the composer directly rather than using the remember API.

The helper casts the Composer to ComposerImpl and calls changed(holder). That call has to happen on every composition, even when a value is already stored, so that the composer's slot order stays stable. If the holder changed, or the stored value is Composer.Empty, the helper creates a state with FlowFactory3.mutableStateOf(null) and stores it. It then returns the value cast to MutableStateHolder.

A test should check three things:
- The same holder keeps the same state, with its value preserved, across recompositions.
- A different holder yields a new state whose value is null.
- The first composition creates a state rather than returning Empty.